Tests that extend the base app test class sometimes fail or misbehave at the start of the next test. The cause is an answer to a request left running by the previous test arriving late. The current settling step after each test only checks that the HTTP client's dispatcher has no running calls. That misses follow-up requests, which an answer starts a moment later from another thread, and it misses main-thread work that is still queued. The wanted outcome is that after each test every one of that test's requests has been answered and the main looper has settled, while the test's app still stands.

Right now `settleRequests`, which runs after each test, loops with a 20 ms sleep and `idle()`. It counts a pass as quiet when `NetConfig.okHttpClient.dispatcher.runningCallsCount()` is zero, and it stops after three quiet passes or three seconds. The dispatcher count is too narrow. A call can be finished in the dispatcher's eyes while its answer is still being read and delivered. An answer handled on the main thread can also start a new request from another thread shortly after. So three quiet ticks can pass in a gap, and the late answer then lands in the next test's setup. There, an answer that lays out a list can run before Robolectric has an activity thread.

I want a count that covers a call from its start until its answer is read. OkHttp's `EventListener` gives me `callStart`, `callEnd` and `callFailed`. I keep a concurrent set of the calls in flight, adding on start and removing on end or failure. In the `@Before` setup I swap `NetConfig.okHttpClient` for a copy built with `newBuilder().eventListener(...)`. I remember that instance in the companion so I only wrap again if something has replaced the client since. Otherwise each test would stack another layer. The set is cleared at setup so calls stranded from an earlier test don't keep the loop spinning. The set is static because listeners and calls outlive a single test instance. A concurrent key set is needed because the callbacks fire on OkHttp's threads.

The quiet condition then becomes an empty set and an idle main looper, checked through `shadowOf(Looper.getMainLooper()).isIdle`. A main thread with pending messages might still start a request. Because follow-up requests arrive a moment later, I raise the required streak to five quiet passes and the time limit to five seconds. It stays bounded, so a hung call cannot freeze the suite. A call that is cancelled should reach `callFailed`, but that is probably worth checking. I'll also extend the KDoc to explain the activity-thread failure and why the wait needs a streak.

For a test, I'd have one test start a request whose answer triggers a second request. The next test should then start cleanly, with no stray layout or callback from the first, and the in-flight set should be empty after settling.